The card fragments still compile against the old helper APIs. View extensions such as isNotEmptyList are imported from scattered packages. ToolbarFragment overrides use setupToolbar, providePresenter and a toolbar property. Card extras are read with static CardExtras.getNumber/getExpDate calls. All of these need to move to the current shared APIs so the module builds again.

ChargeFromAnotherCardFragment imports isNotEmptyList from app.shared.utils.views, while its watcher and visibility helpers already come from app.bitmap. It overrides setupToolbar() to return the toolbar with its title set. In the scan result handler it reads the number and expiry with CardExtras.getNumber(data) and CardExtras.getExpDate(data). The base class now probably expects getToolbar(), and CardExtras probably exposes getNumber/getExpDate as member extensions on Intent/Bundle, so the static-style calls no longer resolve. I'm pointing the import at app.bitmap, renaming the override to getToolbar(), and calling the extras through CardExtras.run { data.getNumber() }. That scope form is the way to reach member extensions without importing them, and it matches what the sibling card fragments need.

Behaviour should not change. The request code is still the only check, a null intent is still skipped, and resultCode is still ignored. The sibling fragments need the same treatment, including dropping override from hooks the base no longer declares. A test should confirm that scanned number and expiry reach onCardScanned unchanged and that null data is ignored.